When a LocationStatusModel crosses a Parcel, for example across an IPC boundary, only its scalar fields survive. The locationStatus list and the gnssStatusInfo and matchResultInfo objects come back null on the receiving side. The receiver then loses satellite and map-matching detail. The whole model should round-trip intact through a Parcel.

Right now writeToParcel writes only the scalar fields, ending with locationStatusDesc, lastSateAvailableTime and lastOffroadMatchTime. The Parcel constructor reads back the same set, so the three object fields stay null. The class comment even documents this gap. I'll append the missing fields after the existing writes, and read them back in the same order in the constructor. locationStatus goes as a list of Integers via writeList and readArrayList with Integer's class loader. gnssStatusInfo and matchResultInfo go through writeSerializable and readSerializable.

Making the nested types Parcelable would mean writing a CREATOR and field-by-field code for each of them. Serializable is cheaper to add. So GnssStatusInfo and its Satellite inner class must implement Serializable, and so must MatchResultInfo and whatever it holds; that class still needs a look. Null values should be fine, since writeSerializable and writeList handle null. A round-trip test should fill all three fields, including a satellites list, and check they come back equal. It should also check that nulls survive and that the earlier scalar fields still read correctly.